The seek bar preference saves every slider movement, even when the preference's change listener rejects the new value, so the stored setting can end up holding a value the app refused. Rejected values should be neither kept nor persisted, while accepted ones still follow the thumb live.

Right now onProgressChanged updates the value label, then persists the raw progress whenever shouldPersist() is true, and only afterwards calls callChangeListener and ignores what it returns. A listener that vetoes a value therefore has no effect on what lands in storage, and mValue is never updated here. That probably leaves mValue stale for whatever reads it later. The fix is to follow the usual Preference contract: ask callChangeListener first, and only when it returns true set mValue and, if shouldPersist() allows, call persistInt. I'm keeping the per-change behaviour, including mid-drag, instead of moving persistence to dialog close, because the live update is what the class documents. I'll update the doc comment to match.

One edge case stays open. When the listener rejects a value, the displayed text has already changed and the thumb stays where the user dragged it, so the UI can briefly disagree with the stored value. The persisted integer is still the raw progress, not progress plus mMin. A test should use a rejecting listener and check that neither mValue nor the persisted int changes. It should also check that an accepting listener updates both.